The callback dispatcher is written against a set of project-local interfaces and helper types (menu presenter callback, hover callback, emoji metadata loader, result callback, view command, binding root, scheduler config builders, instance provider). These copies are out of step with the real AndroidX, Google datatransport and javax.inject APIs, so the dispatcher cannot be passed where the real library callbacks are expected, and it duplicates logic the libraries already own. The dispatcher should implement and consume the real library types directly, with each kind keeping its current behaviour.

Dispatcher is one object that stands in for many callback interfaces, with `kind` choosing the behaviour and `target` holding the state. Today its `implements` clause lists project-local interfaces: PresenterCallback, HoverCallback, MetadataLoader, ResultCallback, ViewCommand, StateObserver and StatusListener. Its constructors and methods take local types such as BindingRoot, RemoteStatusData, MenuModel, MenuEntry and LoaderCallback. The scheduler `get()` builds its config by writing the `flags`, `delta` and `maxAllowedDelay` fields of a ConfigValueBuilder directly and putting the results into a raw `values` map. The code that receives these objects works with the real library interfaces, so the local copies do not fit there.

The fix is to put the library types in their place. I will use MenuPresenter.Callback and MenuItemHoverListener with MenuBuilder and MenuItem, EmojiCompat.MetadataRepoLoader with its MetadataRepoLoaderCallback, ActivityResultCallback, AccessibilityViewCommand, ViewDataBinding for the weak-listener constructor, IObjectWrapper for the kind-28 constructor, javax.inject Provider, and LifecycleOwner in `onCreate`. I could write adapters that wrap the local interfaces around the library ones. That would keep two parallel hierarchies and add an extra cast on every path through the dispatcher, so I am swapping the types outright.

The scheduler config needs the most care. The library's SchedulerConfig has a builder with `addConfig` and `setClock`, and ConfigValue has a builder with setters. So I will go through that builder instead of poking fields. The delays stay as they are: DEFAULT 30000, HIGHEST 1000, VERY_LOW 86400000, all capped at 86400000, and VERY_LOW also carries DEVICE_IDLE. The hand-written check that every Priority has an entry goes away, along with the swap of the builder's map for a new HashMap. The library's `build()` does both, throwing "Not all priorities have been configured", so I will keep a comment noting that a new Priority constant still needs its own block. The null check on `clock` stays.

Some signatures and bodies shift with the new interfaces. `perform` gains the CommandArguments parameter. The pager is now driven through `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`, which replace the unclearly named `y0` field and `c` call, so it is clear what is read and called. `onStateChanged` and `onFinished` now cast `target` to RemoteCallbackListener, not ProgressTracker. I need to confirm that every kind reaching those methods really holds such a target. Otherwise the ClassCastException the class comment warns about would appear at run time. `flush`, `get`, `accept`, `handle` and `onCreate` no longer override anything once StatusListener, StateObserver and the local provider are gone, so their `@Override` annotations must come off.

`accept` and `handle` currently call `ErrorHandler.raise(cause)` and then `throw null`. With ErrorHandler gone, only `throw null` is left, which throws a NullPointerException and drops `cause`. I will note that for a follow-up look at whether those paths need to rethrow the cause. Elsewhere, the local interfaces and builders probably still have other users. Callers that build Dispatcher with BindingRoot or RemoteStatusData need updating, and WindowDelegate's `closeMenu`, HoverRunnable and NestedMenuPopup must accept MenuBuilder and MenuItem.

Tests should pin down several things. The config from `get()` must hold exactly the three priorities with the deltas, caps and flags above, and `get()` must throw "missing required property: clock" when the provider returns null. `perform` on a pager with user input enabled must move to the current item minus one and return true. `onOpenSubMenu` must forward `onMenuOpened(108, subMenu)` to the window callback. Hover enter must post its runnable about 200 ms ahead with the parent menu as token, and hover exit must clear the callbacks for that token.